The handwriting keyboard view is harder to read than it should be. Some calls are qualified with the outer class name for no reason. Some locals are declared on one line and assigned on the next. Some names say the wrong thing: the array of nearest keys is called an index, and the input-mode parameter is called a multi-mode. I want this class, and the same patterns in nearby IME classes, tidied so names match what they hold and declarations sit where values are assigned. Touch handling, panel placement and recognition must behave exactly as they do now.

The handwriting view mixes styles. Several calls are qualified as AxT9KeyboardHwrView.this even though they run in the view's own methods: the showAtLocation anchor for mHwrFullPanel, the getWidth and getHeight calls that set the panel bounds, and mKeyboardActionListener.onKey(-138, ...). In onModifiedTouchEvent, touchX and touchY are declared bare and then assigned. isHWRInsideCheckArea does the same with margin. None of this is wrong, but it makes a reader wonder whether an inner class is involved.

Names are the bigger problem. When getKeyIndices returns -1, the code stores mKeyboard.getNearestKeys(touchX, touchY) in a variable called keyboardIndex. That is an array of candidate keys, not an index, and the name invites confusion with mCurrentTouchKeyIndex on the line above. nearestKeys says what it holds. setHwrInputMode takes a parameter named multiMode and passes it straight to mHwrService.setHwrInputMode as the input mode, so inputMode is the honest name.

I am keeping every expression the same and only moving declarations and renaming. The panel still anchors at y = -(AxT9IME.WINDOW_HEIGHT - getHeight() - 39). bottom is still WINDOW_HEIGHT - getHeight() - 39. margin is still (float) penWidth / 2. The cast applies before the division in both spellings, so an odd pen width still gives a half-pixel margin. The -139 guard before onKey(-138) stays as it is. I am not trying to explain those magic numbers or turn them into constants here. That would mix a meaning question into what should be a no-risk pass.

The one edge I need to check is the unqualified this passed to showAtLocation. It is only equivalent if that statement runs in a method of the view itself. Inside an anonymous Runnable or listener, this would be the wrong object and would not be a View. Unqualified getWidth and getHeight would still resolve to the outer view either way. The compiler would reject a non-View anchor, but I will confirm the enclosing scope for each spot anyway rather than rely on that.

The same cleanup applies to neighbouring classes, and the change is easier to review if they match. In the SIP manager, setKeyboardInputMode declares KBDInstance as null at the top. I will declare it where the result of getCurrentRequestedKeyboard is first stored and call it keyboard. In setInputMethodType, currentInputMethodType is read before the type changes, so previousInputMethodType describes it better. In the key icon manager, makeHashKey and its caller can return their expressions directly. The comment there that says the int sum is widened "when it is assigned" must then say "when it is returned". The overflow caveat stays true, because the arithmetic is still done in int. In the keyboard class, the loop bound keyIndex is really a count. The Hangul conversion reuses the code parameter to hold the table entry, so a separate entry local is clearer and leaves code alone. The core and core-service status temporaries can be folded into direct returns or initialised declarations.

Since behaviour must not move, tests should pin behaviour rather than names. Touch mapping should still fall back to the nearest key when a touch misses every key. The documented isHWRInsideCheckArea example should still hold: (10,10) to (20,5) with pen 6 gives margin 3 and box (7,2,23,13). The full-screen panel should appear at the same offset with and without the candidate strip. makeHashKey and the jamo conversion should return the same values for sample inputs, for example 0x1161 mapping to 0x314F.